When two ScheduleVo objects both have a null vehicletypeid and the same scheduleflag, equals returns false and prints a stack trace. They should count as equal, so collection lookups and de-duplication work for schedules without a vehicle type, and logs stay free of noise.

Right now equals calls this.vehicletypeid.equals(...) directly. When this side's vehicletypeid is null, that throws a NullPointerException. The surrounding catch prints the stack trace and, per the existing comment, returns false. So two objects that are identical with a null vehicletypeid compare unequal, equals is not reflexive for them, and every such comparison leaves a stack trace in the output. I'm making the comparison null-aware inline: if this side is null, it matches only when the other side is also null; otherwise it falls back to the normal equals call. The scheduleflag check stays as it is.

I'm keeping the try/catch and the instanceof guard unchanged. hashCode still needs a look to make sure it can't throw on a null vehicletypeid, because hashing equal objects must give matching results. A test should cover: both null with the same flag gives equal; one side null gives not equal, in both directions; both null with different flags gives not equal.